The container detail screen's mapping no longer matches the generated GraphQL query classes it reads from. It asks each history entry's CPU usage for getUsagePercentage and the query meta for getServerVersion, but the generated data exposes these values under different accessor names. As a result, the CPU history and the app version for both the one-shot container details and the subscription path cannot be mapped. The mapper needs to read the current accessors so that the container detail screen shows CPU history and the server version again.

ContainerDetailMapper builds a CpuHistoryEntry for every entry in the metrics history. Each entry pairs the timestamp, converted with toOffsetDateTime, with a value from getMetrics().getCpuUsage().getUsagePercentage(). It builds memory entries the same way from getUsageBytes. Both the history-based mapping and mapSubscriptionData also build an AppVersion from data.getMeta().getServerVersion(). The accessor names the generated query classes offer have moved on. CPU usage is now getUsagePercentTotal and the meta version is getVersion, so the old calls no longer match the data types the mapper receives.

I am renaming the calls at their point of use instead of adding alias getters to the generated ContainerDetails2Query and ContainerDetailsQuery classes. Other model classes gain name aliases for the server list rows, but those are hand-written types. Query classes are regenerated from the schema, and aliases added there would not survive. Neither call needs a type change: CpuHistoryEntry still takes the same value, and AppVersion still takes the version string. I still need to check that getUsagePercentTotal has the same unit and type as the old field. If it is a different scale, the CPU chart would quietly show wrong values. The memory path keeps getUsageBytes unchanged.

Both AppVersion sites have to change together. If only one were fixed, the subscription path and the history path would drift apart. A test should map a small fake history and check the CPU values. It should also feed a meta version through both mapping functions and check that the resulting AppVersion carries that string.